The ranking screen's observers, view model and fragment still use the old ranking entry type, old helper names and the old toolbar API. The "my ranking" observer should compile against the current ranking user model and fragment helpers so the sub-tab binding keeps working.

Today RankingDataObserver takes a Pair of a sub-tab key and a MainModel.RankingEntry. It drops null pairs. It calls RankingFragment.checkCurrentSubTab with the pair's first value and, on a match, calls triggerBindMyRanking with the second. The ranking data model now uses MainModel.RankingUser, and the fragment's static helpers are being renamed to matchesCurrentSubTab and bindMyRanking. So the observer's generic signature and both calls have to follow. The behaviour stays the same: null pairs are ignored, and only a pair for the current sub tab gets bound.

I'm only changing names, not logic. A nullable second value still reaches bindMyRanking unchanged. This probably has to line up with RoomListViewModel's selectedRoom, which now emits Pair<String, RankingUser>, and with EmptyStateObserver and RankingListObserver, which move to the same type. A test should check three things: a null pair binds nothing, a mismatched sub-tab key binds nothing, and a matching key passes the RankingUser through.